The saved-route list bottom sheet depends on the route-preview top fragment only to build an error message. That message names the wrong interface: it says the preview fragment's Listener when the sheet actually needs OnRouteNameUpdatedListener. The sheet's setup of collapse skipping on its dialog's behaviour also needs fixing. The sheet should build on its own, open expanded, and report the interface it really requires.

When it attaches, the sheet casts requireParentFragment() to OnRouteNameUpdatedListener. If the cast fails, it throws an IllegalStateException saying the parent must implement RoutePreviewTopFragment.Listener. That is misleading, because a developer would implement the wrong interface. It is also the only reason the sheet imports anything from the routing preview package. Saved routes are probably gaining other hosts (MapFragment is taking on saved-route and tag handling), so the message should name OnRouteNameUpdatedListener and the import should go. Throwing stays the right behaviour, since the sheet cannot report renames without the listener.

In onCreateDialog, the sheet sets behavior.isSkipCollapsed. BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so from Kotlin the property is probably skipCollapsed, and I'll use that name. Setting the state to STATE_EXPANDED stays as it is, and so does the comment about a downward drag hiding the sheet instead of stopping at peek height. I should still check whether any other code references the preview listener. A test should check two things: a parent that does not implement the listener gets an IllegalStateException naming OnRouteNameUpdatedListener, and the dialog opens expanded and closes on a single downward drag.